The seek-bar listener used by the flashlight screen has fallen out of step with the fragment it serves. It refers to imports and members of FlashlightFragment that no longer exist under those names, so it no longer builds against the current fragment. The effect screen (CalnoRiaEffectFragment) also wants this same listener on its bars, but the listener only accepts a FlashlightFragment. I want the flashlight's SOS and DJ bars to keep working exactly as before, and the effect screen to be able to attach the listener and get the value toast without crashing.

Today the listener's constructor takes a FlashlightFragment and stores it. onProgressChanged branches on the variant. Variant 0 compares the bar against the SOS and DJ bars. Any other variant treats the bar as the DJ bar. Each path writes the value into a text view and saves it under SosSeekBarProgress or DjSeekBarProgress through prefHelper. If that mode is running, it also removes the pending flash callback and restarts blinking. onStopTrackingTouch takes the context from the fragment and may show a toast with the progress, depending on a string resource's text.

The code breaks because it calls members like getSosSeekBar, getSosValueText, sosActive, getFlashHandler, getFlashRunnable and restartFlash. The fragment now exposes its Kotlin properties under other names. The seek bars are btnSeekBarSosFlashlightFragment and btnSeekBarDjFlashlighFragment, the text views are btnTvTimeSos and btnTvTimeDj, and the handler and runnable are mHandler and mRunnable. The restart is setBlinkSpeed. The flags isSosActive and isDjActive have become public vars, so from Java they read as isSosActive() and isDjActive(). prefHelper is now a public lateinit, so the existing null check with throwUninitializedPropertyAccessException still fits. The imports move to kotlin.jvm.internal.Intrinsics and prefs.PreferenceHelper. I'll update every call site to those names without changing what happens. ControlClickListener is being updated to the same names, so the two classes stay consistent.

For the effect screen, I'll widen the constructor to take any Fragment and keep it as owner. I'll keep a FlashlightFragment reference only when the owner really is one, and null otherwise. I considered casting unconditionally, but that would throw a ClassCastException the moment the effect screen builds the listener. I also considered a separate listener class for the effect screen, but one class with an owner keeps both call sites simple. The toast logic is identical for both screens, so it can be shared.

onStopTrackingTouch only needs a context, so both variants should get it from owner.getContext() rather than the possibly-null flashlight reference. The existing null-context guard still covers a detached fragment.

onProgressChanged is different. Every path there dereferences flashlight-specific members, so I'll return early when the flashlight reference is null, before the variant switch. The effect screen's variants mean something else: probably 0 for font size and 1 for speed. Its real progress handling still has to be written, so I'll leave a comment where that branch belongs instead of guessing at behaviour. Until then, the effect bars save nothing and update nothing while dragging. The only feedback is the toast on release. The class comment also needs rewriting to say which fragments construct the listener and that the SOS/DJ meaning of variant 0 applies only on the flashlight screen.

A test should cover several cases. With a FlashlightFragment owner and variant 0, moving the SOS bar should write SosSeekBarProgress and update btnTvTimeSos. When SOS is active, it should also remove mRunnable from mHandler and call setBlinkSpeed with the new value. The DJ bar should do the same with DjSeekBarProgress, btnTvTimeDj and isDjActive(). A non-zero variant should take the DJ path for any bar. If prefHelper is unset, the uninitialized-property exception should still be thrown. With a plain Fragment owner, onProgressChanged should return without touching anything or throwing. onStopTrackingTouch should use the owner's context, and show nothing when that context is null.